The news test for received resumes stops after checking the extras of the opened resume. It never covers the title-right button on the received-resume screen, which should open the list of invited candidates, or the back button, which should close that screen. It also carries an unused toast import.

In AlbumNewsTest, the received-resume scenario opens a resume from the received list. It then checks that the intent carries resume_id "101", send_id "401" and from "NEWS", and the test ends there. Two controls on the `received` screen go untested. R.id.textView_titleRight should start HasInvitedActivity, and R.id.base_backLayout should finish the activity. A regression in either would go unnoticed. The ShadowToast import is probably unused in this file now, so I'll drop it.

I'll extend the same test and not write a new one, because `received` is already set up with seeded data. The existing helper clickStarts(received, R.id.textView_titleRight, HasInvitedActivity.class) asserts the intent's target. I don't need to launch the invited screen, since other tests can cover its contents. After that I click the back layout and assert received.isFinishing(). The order matters: the back click must come last, since the activity finishes after it.